WeatherMgr still refers to networking and logging classes at locations and under names that the rest of the codebase no longer uses. Other callers build API requests and enqueue them through the request and queue classes in the `lib.b` package, and they log through `lib.util.Logger`. The weather code does neither, so it is out of step with everything around it and will probably stop compiling once the old classes are gone. The weather request, its caching and its logging should behave exactly as before, only against the current library classes.

Today WeatherMgr builds its CommonCategoryInfo request with a fully qualified `com.oblalor.android.lib.net.ApiRequest` and hands it to `com.oblalor.android.lib.net.NetworkQueue.getInstance().enqueue`. In the cache-writing path, the parse path and UpdateReceiver.onReceive it logs through `com.oblalor.android.lib.util.DebugLog.error` and `.debug`. The neighbouring files are being moved onto `lib.b.ApiRequest`, `lib.b.NetworkQueue` and `lib.util.Logger`. Those files already use the `interfaceName`, `addParam`, `listener` and `getInstance().enqueue` members, so the request code here only needs a new package and no changes to its fields or calls. `Logger` offers `error(tag, throwable)` and `debug(tag, message)` in the same shapes as the calls here, so the logging swap is one-for-one.

I'm keeping the fully qualified names inline rather than switching to imports. That keeps the edit small and matches how this file already writes these references. It also sidesteps any clash with imports in the file I'm not touching. I'm not changing the request parameters: cityId, categoryId and the version fallback to an empty string when categoryInfo is null or its version is empty all stay as they are. The listener wiring through WeatherResponseHandler stays too, as does the receiver that calls requestWeather(null) only for UPDATE_WEATHER_ACTION. The "common" log tag and the messages stay identical.

Beyond this file, I still need to check that nothing else in the project references `lib.net` or `DebugLog`, and that `lib.b.ApiRequest.listener` accepts WeatherResponseHandler's type. A test should pin down three things. A weather request still goes out with interface name CommonCategoryInfo and the expected cityId and categoryId parameters. The update broadcast triggers a request with no listener. The cache-write exception paths log without throwing.